OpenGroupLambda imports GroupData from the old pl.edu.velvaro.mobilny.course.actions.data package, but the data classes now live under app.course.actions.data. It also refuses a null view. The group action should compile against the new package and accept a missing view.

Right now OpenGroupLambda pulls GroupData from pl.edu.velvaro.mobilny.course.actions.data. GroupData is now declared in app.course.actions.data next to CourseDataSource and ActivityItem, so the old import probably no longer resolves. The fix is a plain import change. I would not add a type alias or a forwarding class, since every caller should point at the one new package. Its sibling OpenUnitLambda takes the same import move for CourseDataSource. The other imports, such as GroupFragment from pl.edu.velvaro.mobilny.GroupsModule, stay as they are.

The invoke signature currently requires a non-null groupView. OpenUnitLambda is also changing its unitView to View?, and the two should match. Callers may have no view to pass. The existing guard on courseUnitId and groupNumber already handles missing data. I still need to check that every use of groupView inside the body tolerates null. A test should pin down that passing a null view with a missing id or group number does nothing, and that passing both values opens the group screen.